The click listeners that dispatch on an action index read a static field such as CLASS_INIT or DEFAULT_VALUE into an unused local before calling into the target. The comment claims this keeps the target class initialized, but the target is already a live instance. These reads clutter every branch and confuse readers. The dead reads and that misleading comment should go, and click behaviour must stay exactly as it is.

In onClick, each switch branch casts this.target to a concrete type, such as CompleteDailyOfferActivity, FaqActivity, LoginMainActivity, SpinActivity or RewardsFragment. It then stores a static like CLASS_INIT or DEFAULT_VALUE into a local i that is never used. Only after that does it call completeOffer, onBackPressed or startActivity. The comment above the switch says these reads make sure the class is initialized. But the cast succeeds only on an existing instance of that class, and any class with a live instance has already been initialized. So the reads buy nothing. If the fields are compile-time constants they probably do not even touch the class at runtime. I am dropping the reads and the comment instead of turning them into a real init call, since there is nothing to initialize.

The same pattern shows up in the sibling listeners, EmptyClickListener and ActionClickListener, and I clean those up in the same pass. GameListAdapter.ImageViewHolder.VIEW_TYPE was read only by EmptyClickListener, so I remove that field too. Other now-orphaned statics such as CLASS_INIT are probably still declared, and I still need to check whether anything else reads them before deleting any. A test should pin down that each action index still reaches the same target method with the same intent extras, including "back" set to "true" for the privacy policy screen.